ProfileScreen's two confirmation dialogs, the name-editing dialog and the delete dialog, each build their dismiss button from a `DismissButtonContent` lambda. That logic is the same as the text-button lambda the chat filter chips already use: remember a click action keyed on a piece of state, and render a labelled button. Keeping two copies of the same dismiss-button logic risks them drifting apart. Both dialogs should use the single shared implementation, and each dismiss button must still clear its own dialog's flag and show the same dismiss text.

Right now each dialog's dismiss slot gets a composable lambda wrapping `DismissButtonContent`. Its arguments are a case index, the dialog's flag state and `dismissText`. The name dialog passes case 1 with `isEditingName`. The delete dialog passes case 0 with `showDeleteDialog`. `FilterChipLambda` in app.chat2 already takes the same three constructor arguments. Its case 0 pairs SetStateAction 1 with LabelButtonContent 1, and every other value pairs 12 with 4. Its class comment says only that its click action is remembered per filter state. So the swap is mechanical: construct `FilterChipLambda` with the same index, state and text, and leave the composable keys (-1066083312 and -1063130943) and the `A7.e.a` call arguments as they are.

The obstacle is that `FilterChipLambda` is currently typed against opaque types: `B5.n_2`, `A5.n_2`, `N.d0_2` and `N.w_2`. Its body calls short methods like `H`, `a0`, `f` and `J`. ProfileScreen hands it a `MutableState` and wraps it in `ComposableLambdaKt.composableLambda`, which expects a `Function2` over `Composer`. I therefore have to retype the class to extend `Lambda` and implement `Function2`, take a `MutableState`, cast to `Composer`, and use the real API names. That means `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue` compared with `Composer.Companion.getEmpty()`, `updateRememberedValue`, `ButtonKt.Button` and `Unit.INSTANCE`. I'll also update its doc to note its use as the dismiss button. The other branch needs the same treatment. `SetStateAction` and `LabelButtonContent` still need a check that they accept these types.

Once nothing else uses `DismissButtonContent`, it can probably go, though other callers still need a look. A test should open each dialog, tap dismiss, and assert that the right flag goes false. It should also check that the skip path still fires only when bit 1 alone is set among the bits masked by 11, and that the remembered click action is rebuilt when the state changes.